The access-permission validator is a Spring service, so one instance is shared by every request. Each of its validation methods builds its failure list in a field on that shared instance. When requests run at the same time, one request's failures can overwrite another's or be reported to the wrong caller. Each call's validation failures should stay private to that call.

ValidateAccesspermissions is annotated @Service, so Spring probably creates it as a singleton. It keeps a field, validationFailureLst, that starts as null. validateLogin, validateRequestParam and throwOffsetParamInvalidException each reassign that field to a new ArrayList, add ValidationFailure entries to it, and presumably throw using it. If two threads are inside these methods at once, one can replace the list while the other is still filling it. Failures then get lost, mixed, or attached to the wrong exception. The field is only ever a scratch buffer inside a single call.

The simplest fix is to remove the field and declare the list as a local variable in each method. That makes it confined to the thread and the call. Synchronizing the methods, or switching to prototype scope, would also work, but both add cost for state that never needs to be shared. I need to check that nothing else in the file, or any subclass, still reads the field after I remove it. A test should call the methods from several threads at once and assert that each thrown exception carries only that call's own failures.